Several booking tests pick a service area on the promotion screen by repeating the same three steps by hand: open the area picker, tap a province, then tap a district in the district sheet. One test does it twice. The copies make the tests longer than they need to be and hide what each test is checking. If the way an area is picked ever changes, every copy has to be fixed. I want picking an area to be a single readable step that takes the province and district, with every test behaving and asserting exactly as it does today.

Today, each test that needs an area on `PromotionDetailActivity` calls `performClick()` on `R.id.btnSelectArea`. It then taps the province name on `screen(promotion)` and the district name on `sheet(promotion, "districtArea")`. This happens in three tests. The first picks Bangkok and Pathum Wan. The second picks Bangkok and Pathum Wan, adds an item, then picks Bangkok and Bang Rak again. The third picks Nonthaburi and Bang Yai. So the same sequence appears four times, and only the two names differ between the copies.

I'll make it a private static helper next to `sheet` and `tap`. It takes the activity, a province and a district, and runs those three calls in the same order. It only wraps existing helpers, so the taps, the sheet tag and the order stay exactly as they are now.

I'm keeping the surrounding waits out of the helper. The wait for `btnSelectArea` to exist is only needed before the first pick, when the screen is still loading. What each test waits for afterwards also differs. The first two wait for `btnAdd`. The reselection waits for the button text to read "Bang Rak, Bangkok". The third goes straight to tapping the request-a-job label. Folding any of those waits in would either make the helper do work some callers don't need, or force a flag onto it. Keeping it to the three steps means every call site reads the same, and each test keeps its own waits and assertions in plain view.

The second test is the edge case worth watching. The area is picked again after the amount has been raised. Its later assertions depend on the second pick going through the same picker flow as the first: the amount staying at "2" and `layoutAmount` remaining shown. Because the helper reuses `screen` and `sheet`, and `sheet` already waits for the fragment tagged "districtArea" to appear, the second pick still waits for the district sheet before tapping. Nothing in the picker's timing changes.

Nothing else in the class has to change. The same tidy-up fits the other test classes that repeat flows. The sign-in tests repeat the sign-up form and PIN steps, and the follow-up tests repeat the photo-picker round trip. They can get helpers of their own in the same spirit. No new tests are needed, because this is purely a refactor. The existing assertions already pin down the behaviour: "Pathum Wan, Bangkok" as the button text, the price reaching "1,000 baht", the switch to "Bang Rak, Bangkok" with the amount kept, and the started activity after the Nonthaburi pick. If those keep passing unchanged, the helper does exactly what the copies did.